The task screens are hard to read because several names mislead. In this activity, the countdown tick compares a value called "elapsed time" against zero to decide the countdown is over. That only makes sense if the value is really the time remaining. The wallet-update response is held in a variable named after a different request, and the success intent is called "mainActivity" even though it opens the insurance type screen. The names should describe what they hold, and the behaviour should stay the same. This matches the cleanup going on in the other task activities.

Right now the countdown's onTick calls circleCountDownView.advanceTime and then calls onCountdownFinished when getElapsedTime() returns 0. If that value really were time elapsed, it would grow from zero and the finish would never come at the end. Comparing it with zero to detect the end only works if the value counts down. So the accessor probably reports the time left and the name is just wrong. I still need to check the view to confirm that before renaming. I want the call site to say getTimeLeft() == 0 so it reads as what it does, with the view's accessor named to match. Task1Activity has the same tick check and needs the same change. Any other caller of the old name has to move too, or the build breaks.

In the wallet-update callback, the parsed response is stored in getWalletinfoResp. It is read for status, message, balance, totalImpression, successImpression and failImpression. The name suggests a get-wallet-info call, but this handler posts the task result and reads back stats. I'll call it jsonObject, which is the name the sibling activities are moving to. I considered a more specific name. But Task1Activity and ExtraTaskActivity are moving to jsonObject (Task1Activity had getWalletinfoResp and ExtraTaskActivity had "obj"), and matching them is easier to follow across the three screens. The intent built for InsuranceTypeActivity is named mainActivity, which also misleads, so it becomes intent. Its flags, CLEAR_TOP with NEW_TASK, stay as they are. So does the order: startActivity, then overridePendingTransition with slide_in/slide_out, then finish. The comment above the intent already explains that order, and it stays accurate.

One thing changes that a user could notice: the debug log in the unsuccessful-response branch embeds the variable name, so "getWalletinfoResp Resp FAIL" becomes "jsonObject Resp FAIL". That only shows up in logs through Logger.logDebug. The "Problem Occured !!" finish dialog next to it stays the same, and I'm leaving its wording alone so the change stays a pure rename. The status branches also stay the same: success, session_expired with a non-cancelable SessionExpiredDialog, and anything else going to showFinishDialog with the server message. One edge case carries over unchanged: a missing key makes getString throw inside the try. Any static fields already assigned before that point, such as ImpressionStats.message, keep their new values. The rename neither fixes nor alters that.

Elsewhere the same sweep fixes the interstialAd typo in Task1Activity and drops shareYoutube2's suffix in YoutubeActivity. In ExtraTaskActivity, static fields were written through typed null references, and those accesses now go through AppConstants.ImpressionStats and AppConstants.WalletInfo directly. Dropping the redundant Context cast on rewardedAd.pause belongs to the same cleanup. Each of these has to agree with its call sites, so I'll compile the whole project, not just this file.

For testing, the main thing to pin down is that the countdown still calls onCountdownFinished exactly when the remaining time reaches zero, and not earlier. A test that advances the view tick by tick and checks when the callback fires would catch a rename that accidentally swapped accessors. For the network callback, feeding canned success, session_expired and other-status bodies should give the same toasts, dialogs and navigation as before.